When I add a new delivery address, tapping the region field opens the province/city/district picker. Finishing that picker also changes the region the app uses for browsing, so adding a shipping address in another city silently moves my whole browsing region there. The address form should not touch that shared region at all. I'd like to type the region straight into the form as plain text. After saving, the address should keep what I typed, and my browsing region should stay exactly as it was.

Right now AddNewAddressFragment registers with EventBus in onCreate and unregisters in onDestroy. In layoutInit it puts a click listener on mRegion that launches SelectAddressFragment, passing ShareUtil.getRegionName() as the starting value. When the picker finishes, it writes the chosen region into ShareUtil and posts a BaseMsgEvent of type 161. The fragment's onEvent then copies ShareUtil.getRegionName() into mRegion. So the form only learns the region through the global browse setting. That coupling is the bug: picking a region for an address overwrites the user's browsing region.

I could keep the picker and try to stop it from saving to ShareUtil. But it is shared with the browsing flow, and the way it hands its result back depends on that global value plus the event, so that means reworking another screen. It is simpler to make the region a typed text field. I will drop the click listener, the EventBus registration and onEvent, and the BaseMsgEvent, ShareUtil and EventBus imports, then update the class comment. save() already reads the form fields, so it probably needs no change. The layout for R.id.address_region still needs a look, in case it is a non-focusable view meant only for clicks. The edit screen may share this code or layout, so I should check that it also lets the user type a region.

In the test, I will no longer walk the province, city and district lists. Instead I record ShareUtil.getRegionName() before starting, type "广东省,深圳市,宝安区" into address_region, and save. Then I open the saved address for editing and assert two things: the region field shows the typed string, and ShareUtil.getRegionName() still equals the value recorded at the start. The test method loses the "RegionPicker" part of its name.